The merchant and person service list screens each mark the chosen industry in their own way, one with a checked flag and one with an eject flag. Both should share one industry list that marks the selected industry the same way, so they behave consistently and are easier to test.

Right now the merchant list screen copies the industry whose id equals mIndustryId with isChecked = true. The person list screen does the same job with eject = true. Both also read the search fragment's filters through a result property. A single ServiceIndustryEntity with one isSelected flag, shown by one shared adapter, lets both screens and their tests treat selection the same way. So in MerchantListActivity I set isSelected where isChecked was set. When no id comes in the intent, nothing matches and no industry is marked, which is the same as today.

The search fragment probably now exposes getResult() and no longer a result property, so refresh() has to call that. I would still check what it returns for an empty search, since "{}" is sent in that case. A test should open the screen with and without an industry id and check which title shows as selected. It should then tap another industry and check that it alone becomes selected and the list refreshes.